The coin store detail web screen no longer builds against the current telemetry library. It still reaches the network check, logging, page-stay reporting and WebView hardening helpers through names and static-style calls that the library no longer exposes that way. The other web screens are being brought in line too. The goal is for this screen to compile and behave exactly as before: the same error reports with the same arguments, the same WebView setup, the same page-stay reports on load and destroy, and the same script-driven back handling when online.

Right now this activity imports `DeviceInfo` and `Logger` (the latter from `app.shared.core.util`). It calls `PageStayTimer.report`, `reportWithCount` and `reportWithFlag` directly on the type, and calls `WebViewSecurity.secureWebView` the same way. The telemetry package now exposes these differently. `PageStayTimer`'s reporting methods hang off a `companion` member, and `WebViewSecurity` is reached through an `instance` member. The network helper lives at `app.telemetry.DeviceInfo4`, and the sibling `FuliTicketWebActivity` already imports that. The logger this screen should use is `app.telemetry.Logger8`. The names with trailing digits are odd and it's unclear why they're named that way, but they are what the package offers, so I follow them.

The cause is an API-shape mismatch, not a logic bug. I only need to change how each helper is reached. The arguments stay the same: class simple name, URL, error code, description, `pageLoaded`, `h5SessionId`. I considered adding local wrapper functions or import aliases that keep the old call sites compiling. I'm not doing that. The other web activities in this same pass (`FuliTicketWebActivity`, `TopicWebActivity`, `PDDWebActivity`) call `PageStayTimer.companion` and `WebViewSecurity.instance` directly. A one-off shim here would make this screen the odd one out.

I have to keep the control flow exactly as it is. The legacy `onReceivedError` overload returns early on M and above before showing the dialog and reporting. The request-based overload always shows the dialog and reports only on M and above. That split keeps each failure from being reported twice, so I must not touch either condition. The back-press path stays the same too. When `DeviceInfo4.isNetworkConnected` is true, the script result is logged and compared to decide whether to call `super.onBackPressed()`. Only the receiver names change on those calls. The `StringDecryptor.decode` arguments stay untouched.

Some things outside this file still need a look. I should confirm that `Logger8.log` takes a single string like the old `Logger.log`. I should also check whether anything else in the module still imports `app.shared.core.util.Logger` or plain `DeviceInfo`. Those would break in the same way. The Java activities in this pass go through `AdMaterialManager.INSTANCE` and don't touch these helpers, so they probably need nothing from this edit.

For verification, the main check is that the module compiles. Beyond that, a test with a fake or spied `PageStayTimer.companion` should pin three things. Loading a URL triggers `report` with the class simple name, the URL and the session id. `onDestroy` triggers `reportWithFlag` with the current URL and the `pageLoaded` state. On an M-or-later device, a request error produces exactly one `reportWithCount`, not two. It would also help to check that `WebViewSecurity.instance.secureWebView` is called once before `loadUrl`.